A newly booked trip should be stored exactly like a trip-details answer. Today the create answer is a separate shape with its own trip and server time, and Trip exposes a server-time getter and a credit-card accessor pair that nothing in the app needs. Unify the two shapes and trim the unused surface so tests cover only real behaviour.

I am making the create response reuse the trip-details model (TripCreateResponseModel extends TripDetailsResponseModel) and dropping getServerTime from Trip, along with getCreditCard and setCreditCard. setServerTime stays, so code that writes the field is probably unaffected, but nothing reads the value back anymore. That breaks tripDetailsAnswersAreStored in AppDataHelperTest. It builds a Joda DateTime, checks that gson writes it as a UTC string, and then compares at.getMillis() with trip.getServerTime(). With the getter gone, that last comparison cannot compile. The gson check on its own tests the serializer, not how trip details are stored.

So I am removing that setup and both assertions, plus the DateTime and DateTimeZone imports that only they used. The rest of the test should stay as it is. It saves a first answer, checks user id, status 4 and driver "Ann", then saves a second answer with a previous driver. That still covers what the helper is meant to keep. If DateTime encoding matters somewhere else, it belongs in a serializer test rather than here. I still need to check whether any other caller uses getServerTime.